The text-formatting code that keeps the trailing part of a split string no longer builds: it depends on a list helper that has moved away and on the old name of the shared empty-list constant. It should compile again and keep returning the same trailing elements.

Right now, when FormatUtils keeps the last `size` entries of `split`, it returns `EmptyList.b` for a size of 0. For a size of 1 it takes the last element via `s_2.k0(split)` and wraps it with `listOf` from `collect.CollectionsUtils`. Other call sites are moving to `EmptyList.INSTANCE`, so I switch this one too. The helper class now lives in the `collections` package, and its `listOf` there takes a `T[]`, not varargs. Re-pointing the import would mean building a one-element array just to wrap it. Instead I use `java.util.Collections.singletonList(last)`. That returns a read-only list holding exactly that element, in line with what `listOf` produces, and it drops the import entirely.

The branches where `size >= size2` or `size` is greater than 1 stay as they are. A test should check three things: a size of 0 gives an empty list, a size of 1 gives only the final split element, and a size at or above the split length gives everything.